On the terms of service screen, the Accept button only navigates back up. It does not record that the user agreed, and it does not move them on to the next step. A user who accepts can land back where they started and may be asked again.

Accepting should store the agreed terms version and then continue to the tutorial, login or home, whichever applies. The screen should also run on the same fragment base and standard navigation helpers as the other screens (privacy policy, flight reservation, recommendations), so startup behaves the same way across them.

Today `TermsOfServicesFragment` extends `DocumentFieldView`. It reads its arguments through `LazyNavArgs` and finds the nav controller through `NavControllerKt`, and both helpers come from packages with unclear names. The `acceptButton` click handler just calls `navigateUp()`. Its own comment admits it records nothing. In read-only mode the toolbar gets an up listener built from `NavControllerKt.findNavController(this@TermsOfServicesFragment)` and `NoOpAction.instance`. When the terms state carries HTML, it goes to the view model through `showMessage`.

The real gap is the accept path. Agreeing has no lasting effect, so the startup flow has no record that the terms were accepted and no forward route. I want the click to save the accepted version and then choose between tutorial, login and home. I don't want to write that routing inline in the fragment. `NavigationClickListener` already takes a fragment and an integer selector, so I'll pass it `3` and the fragment. I still need to confirm that `3` is the branch that stores the version and does that three-way routing. If it isn't, the button would silently go somewhere else.

In the same pass I'll move the fragment onto `DaggerFragment`, as the privacy policy and flight screens are doing. I'll also switch to the plain AndroidX `NavArgsLazy` and `findNavController()`, and pass `NoOpAction` directly instead of `.instance`. The generated args class is `TermsOfServicesFragmentArgs`, so I'll import it under the old name to keep the delegate readable. The creation-extras lambda in `createViewModelLazy` can go. Only the custom `viewModelFactory` builds `StartupViewModel`, so I'll fall back to the library default extras as the other fragments now do.

Two behaviours must not change. Null arguments still throw `IllegalStateException` with the existing message. Null HTML still pushes nothing, leaving the observer to show whatever `messageLiveData` already holds. I'm replacing `showMessage(it)` with a direct assignment to `messageLiveData.value`. That only works if `messageLiveData` is exposed as mutable, which I need to check on `StartupViewModel`. The assignment runs in `onViewCreated` on the main thread, so a synchronous `value` set is fine. Observation stays bound to the view lifecycle, so nothing updates after the view is destroyed.

I'm making `termsStateDelegate` and `viewModel` internal so a test in the same module can reach them. A test should click Accept in the normal mode and check two things: the agreed version is stored, and navigation goes to the tutorial, login or home destination rather than just popping the back stack. It should also check that non-null HTML ends up in `messageLiveData`, that null HTML leaves the existing value alone, and that missing arguments throw. In the read-only branch it should confirm that the accept button is hidden and the toolbar is visible.